The screens and UI tests look up views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` ids. This affects the add-funds screen, payment method details, checkout, the scan-rewards test and others. The ids declared in the layouts are normally published under `R.id`, so these references depart from the platform convention and are fragile for the build and for anyone reading the code. Every view id reference should use `R.id` directly. Screen behaviour must stay exactly as it is now, and the existing tests should keep locating the same views.

Right now the add-funds activity reaches every widget through `findViewById` with an `R.ViewIds` constant. That covers the header's back listener, the add button, the amount button and text, the payment method spinner and its manage button, the CVV tooltip button and edit text, the loader, and the note text. It also covers the CVV layout feeding the validator binding, the root container passed to the fragment transaction's `add`, the bottom menu toggled in `onResume`/`onPause`, and the `cardNumber` and `cardImage` views inside the spinner adapter's item layout. Other activities and `ScanRewardsTest` follow the same pattern. It is unclear why the ids sit under that name at all. Views declared with `@+id` in layouts are exposed through the generated `R.id` class, and that is where any Android developer, tool or lint check will look.

The need is consistency with the resource system. As long as references go through `R.ViewIds`, whatever keeps that name alive has to track every id in every layout. Code that mixes the two styles is also harder to follow. Pointing each lookup straight at `R.id` removes that indirection, and the ids resolve to the same views.

The code suggests another route. `AddFundsActivity` already extends `BaseMainActivity<ActivityAddFundsBinding>`, so view binding is probably available, and I could replace the `findViewById` calls with binding properties. I am choosing not to do that here. It would reshape every method, touch the adapter's recycled views differently, and risk behaviour changes in things like the spinner adapter swap or the bottom-menu toggling, which may live outside this screen's binding. A straight substitution of the id namespace keeps each call site identical apart from the constant. That makes it easy to review across many files, and the behaviour should be unchanged.

A few spots need care. `layout_bottom` is snake_case and belongs to the bottom menu, probably from a shared parent layout rather than this screen's own. It still has to exist in `R.id` under exactly that name. `loader` is similarly generic. The fragment container id in `add` must still name the root view so the CVV tooltip lands on top and Back pops it. The adapter lookups run against an inflated `payment_method_spinner_item`, so those ids need to be declared in that item layout. Everything else stays as it is. That includes the null handling (`it ?: false`, `it ?: 0`), the nullable `cardNumber` lookup, the focus clearing when the picker opens, and the CVV reset on spinner selection.

The same substitution has to happen in `PaymentMethodDetailsActivity`, `CheckoutActivity`, `ScanRewardsTest` and the other files that use the old name, including the test helpers that tap by id. After that, I should search the project for any remaining `R.ViewIds` usage. Whatever currently defines that name still needs a look: once nothing refers to it, it can probably go, but I should confirm that before removing it.

For testing, the existing UI tests that tap views by id, like the scan-rewards flow with `okButton` and the auto-redeem switch, must compile and still find their targets. For this screen, a test should pin down a few behaviours. Tapping the amount text opens the funds picker. The CVV tooltip button adds a fragment that Back removes. The bottom menu is invisible while the screen is resumed and visible again after pause. Choosing a spinner item clears the CVV field. The manage button is gone when payment methods are null.